The unit-picker screens, such as the density, speed and time converters, refer to the QMUI popup and display-helper classes by their full package paths every time they use them. This happens even though QMUIPopup is already imported at the top of these files. The result is long, wrapped popup-building statements that are hard to read and easy to get inconsistent. I want these references to use the plain class names, like the rest of the file does. Nothing about how the pickers look or behave should change.

In DensityActivity, a single `popup` field is shared by both unit pickers. Its type is written out as `com.qmuiteam.qmui.widget.popup.QMUIPopup`, even though `QMUIPopup` is already imported and used bare in the same file, for example in `QMUIPopup.ANIM_GROW_FROM_CENTER`. Both `onItemClick` listeners copy the field into a local `docs` and dismiss it if it is non-null, and that local is spelled out the same long way.

Each picker builds its popup with `QMUIPopups.listPopup`. The width and height are `dp2px(activity, 150)` and `dp2px(activity, 300)`, and the `offsetYIfTop` value is `dp2px(activity, 5)`. All three calls go through the fully qualified `com.qmuiteam.qmui.util.QMUIDisplayHelper`. The name is long enough that the first argument line breaks in the middle of the qualified name, leaving `.dp2px` dangling on the next line.

The cause is only that `QMUIDisplayHelper` has no import and `QMUIPopup` is not used through the import it already has. I am adding an import for `com.qmuiteam.qmui.util.QMUIDisplayHelper` next to the existing `QMUISkinManager` import. After that, the field, the `docs` locals and the three `dp2px` calls per picker can use the short names. The `listPopup` call then fits without the awkward break. I considered a small local helper to compute the three sizes, since both pickers repeat the same 150, 300 and 5 values. I am not doing that here, because it would change structure beyond a readability cleanup and would differ from the sibling screens. The chained builder calls stay exactly as they are: animation style, bottom direction, shadow, skin manager, the empty `onDismiss`, and `show(view)`.

For edge cases, I need to confirm that no other class named `QMUIDisplayHelper` is already imported or declared in the file, since a clash would break the short name. `QMUIPopup` is already resolved through its import, so shortening the field type changes nothing. The null check on `docs` before dismissing stays as it is. Because only the most recently shown popup is stored, the single shared field keeps working as the comment on it describes.

The same pattern appears in SpeedActivity, TimeActivity and LActivity, and they get the same treatment: the `QMUIDisplayHelper` import and short names for the field, the `getPopup`/`setPopup` accessors and the local popup variables. Other screens built the same way probably need the same pass, and I'll search the project for any remaining `com.qmuiteam.qmui.util.QMUIDisplayHelper.` or `com.qmuiteam.qmui.widget.popup.QMUIPopup` in code so the style ends up consistent.

Behaviour does not change, so the main check is that the project compiles. A quick manual or instrumented check is still worthwhile: open each picker, confirm the popup has the same size and position below the anchor, and confirm that choosing an item dismisses it and updates the list.